The group-buying product detail screen does not work as it should. Opening a group-buying item should fill in the banner images, the current and original price, the group-buying label, the product name and the rest of the page, and the bottom bar actions (collect, cart, detail) should respond. Today several of these views are not reachable from the code that populates them, so the page comes up incomplete or fails while loading. Every group-buying item should open with its data in place, since this page is where users decide to buy.

The activity declares its views twice. The earlier fields, with names such as getGroupBuyingDetailBanner, tvPresent, tvOriginal, tvGroupBuying and tvName, are probably what the loading and click code reads. A second block at the end of the field list reuses ids from the same range (group_buying_detail_banner, tv_present, tv_original, tv_group_buying, tv_name, and many more down to tv_detail). Its own comment says the binder writes to it. The generated binder fills that second block for those ids instead of the earlier fields, so the fields the screen actually uses probably stay null, and the first access to one of them fails.

The fix is to have one field per id. I will point the binder at the fields the code already uses and delete the duplicate block. I could instead rewrite every use in the activity to the duplicate names, but that touches far more code and keeps names that no other code uses. I could also keep both sets and copy one into the other, but that only hides the split. The name getGroupBuyingDetailBanner reads like a method, and it is unclear why it was chosen. I will keep it as the field name rather than rename it while fixing the binding.

In the binder, each assignment has to change in two places: the target field, and the quoted "field '…'" text passed to findRequiredView and castView. That text only feeds the error messages, and the binder's own comment asks that it match the field name. castView checks the view against the field's declared type, so for each id I need to confirm that the surviving field has the type the duplicate had. The duplicates included Banner, CanDoBlankGridView, NestingWebview, ImageButton, and a TextView for group_buying_detail_ll_label. Entries the binder already assigns to the fields in use, such as groupBuyingDetailTvHour, Minute, Second and groupBuyingDetailTvWay, keep their names. If the binder also has an unbind method that nulls the fields, it probably names the duplicates too and needs the same renames.

ProjectsDetailActivity has the same pattern on a smaller scale: a gv field bound to projects_detail_ngv_img alongside projectsDetailNgvImg. I will drop it as well and check that its binder entry and any uses of gv move to the remaining field. On that screen, collect() only toasts today. It should also call getDetail() on success, so that isCollect and the collect icon reflect the new state.

A test should open the group-buying detail for a known item and check that the name and both prices are visible. It should also press collect and the cart button without a crash, which proves those buttons are bound. For the project screen, a test should collect an item and check that the detail is fetched again and the icon changes state.